This lambda class does not build against the rest of the project. It reaches for names the project does not provide: a whole-class R import for the drawable, the standard Kotlin Unit and Lazy types, a SdkHelper margin method under a name that does not resolve, and the kotlinx coroutine launch builder. Neighbouring classes are being moved onto the project's own equivalents, and this one needs the same treatment so it compiles and links. The recommend-section background, the button margin and the avatar-upload launch must behave exactly as they do now.

The class is a multi-kind Function1. In the recommend-section branch it sets bgImage to recommend_bg when emptyEnterBg is empty. Otherwise it loads the URL through Glide with recommend_bg as the fallback. Then it zeroes the start margin of btnText and sizes the frame from 182 dip. In the avatar-crop branch it logs, calls ensureScope, and if bridge.scope is non-null it launches an AvatarPickerUploadCoroutine with the event and the plugin callback. Each branch returns Unit.INSTANCE. The logic is fine; the references are the problem. The Unit, Lazy and launch references point at library classes this project does not resolve, and the drawable is addressed through an R class that is not what the project exposes.

I am not writing adapters or shims. I am retargeting each reference to what the rest of the code already uses, the same way the sibling files are moving.

For the drawable, that means importing R$drawable and naming recommend_bg through it in both places. Unit comes from the fz package, keeping INSTANCE. CampusBridge.lazyInstance is typed as fz.k. The margin call goes to setMarginStart2 with the same arguments (0, btnText); I still need to check that this method has the same meaning. The launch becomes h20.e.b(scope, null, null, coroutine, 3). This is probably the builder's default-argument form, where the trailing 3 marks the first two parameters as defaulted. That should reproduce the empty context and default start the old call spelled out explicitly. I want to confirm that bit meaning in h20.e before relying on it.

Some behaviour must not move. If ensureScope leaves scope null, the event is still dropped and pluginCallback is never invoked, exactly as today. An empty emptyEnterBg string must still take the plain setBackgroundResource path rather than Glide. Other files will need matching renames. I should also check that CampusBridge declares lazyInstance with the fz.k type I now assign it to.

The first test is that the module compiles. Beyond that, a test should check four things. First, an empty emptyEnterBg yields the recommend_bg background. Second, a non-empty value goes through Glide with recommend_bg as the fallback. Third, the start margin of btnText ends up 0. Fourth, an AvatarCropResultEvent with a live scope starts exactly one upload coroutine, while one with a null scope starts none.